Apps using this starter get no effect from the @Encrypt and @Decrypt annotations: responses stay plain and AES request bodies are not decrypted. The AES sign endpoint is not exposed either. With the Redis (JHipster) part of the starter enabled, these encryption pieces should be active without any extra setup.

RedissonJHipsterConfiguration is gated by @RedisJHipsterAutoConfigCondition. It enables RedisJHipsterProperties and RedisProperties and defines the Redisson-related beans. The encryption classes are plain @ControllerAdvice and controller classes inside a library. A host application's component scan probably does not reach the starter's packages, so Spring never registers them. The annotations on handler methods then do nothing. I want to pull AesSignEncryptionController, EncryptResponseBodyAdvice and DecryptRequestBodyAdvice into this configuration with @Import. That way they register exactly when the Redis JHipster condition holds.

I tie them to this configuration rather than making a new auto-configuration entry. The sign controller probably relies on the Redis-side services, so it should not start without them. That dependency still needs a check. The advices stay harmless on other endpoints because their supports methods only match methods carrying @Encrypt or @Decrypt. The test that loads the starter's spring.factories entries should pin this down. With jhipster.cache.redis.server set, the context should start and hold the controller and both advices. Without that property, it should hold none of them.